Several of the static hologram-building methods in the plugin's main class take their lines of text as a parameter named `getText`. Some of them then copy it straight into a local `text` variable, and others use `getText` directly. The name reads like a getter, and the split between the two styles makes the builders harder to compare and maintain. I'd like the text parameter named plainly and consistently across these builders, with no redundant alias. Hologram placement, line order and placeholder replacement must behave exactly as they do now.

The hologram builders I'm touching are `publicHologramPacketReal`, `publicHologramCosmicPacket`, `publicHologramCosmicReal`, `publicHologramPyramid`, `publicHologramPyramidPacket` and `publicHologramPyramidPacketReal`. Each accepts a `List<String>` of lines named `getText`. Four of them (PacketReal and the three Pyramid variants) open with `List<String> text = getText;` and work only with `text` after that. The two Cosmic builders skip the alias and index `getText` directly. The name is misleading because it reads like a method rather than data, and the two-name pattern adds a line that does nothing except rename.

The fix is a parameter rename to `text` in all six signatures. In the aliasing methods I drop the local assignment, and because their bodies already refer to `text`, nothing else in them needs editing. In the two Cosmic methods I rewrite every `getText` reference to `text`. That covers the loop bound `text.size() - 1`, the emptiness check, and the `get(i)` call that feeds the placeholder replacements. I considered the opposite direction, which is to add the alias to the Cosmic methods so all six look alike. That keeps the misleading name and the dead line, so renaming the parameter is simpler.

Behaviour must stay identical. The alias was a reference copy, not a defensive copy, so removing it changes no aliasing semantics: the methods never mutated the list through either name. The Cosmic loops keep iterating from `size() - 1` down to index 0 and add 0.25 to the height before each line. They still skip empty strings, and `%player%`, `%player_name%`, `%player_displayname%` and `{player_name}` are still replaced. The starting offset of `opening.getY() + 0.4` is untouched. For `publicHologramPacketReal`, the inline comment about the text block starting 1.6 below the point stays accurate since only the parameter name changes.

Parameter names are not part of a Java method's binary or source signature for callers, so call sites elsewhere in the project need no edits. The only thing to check is whether any code inside these methods shadows or reuses the name `text` in a way that would now collide. In the four aliasing methods `text` was already the local name, so it can't collide. In the Cosmic methods I should confirm no inner variable is already called `text`; from the bodies, only `IDS`, `i`, `line`, `holo`, `filler` and `hologramLoc` are declared. If some reflection or documentation refers to parameter names by string, that would probably be unusual for a Bukkit plugin, but a quick search for `getText` across the project is worthwhile anyway. That search would also catch other builders with the same pattern that I might want to align.

Edge cases are the same as before. An empty list produces an empty result. A list of only empty strings still moves `hologramLoc` upward but spawns nothing. A null list still throws when it first reaches `size()` or `get`. None of that depends on the variable name.

For testing, a behaviour-preservation check is enough. Call each Cosmic builder with a mocked `Player` and a short list that mixes empty and non-empty lines with placeholders. Assert the number of stands or holograms created, their order with the last line lowest, and the resolved names. Running the same inputs through the Pyramid and PacketReal variants confirms the alias removal changed nothing. Beyond that, a clean compile is the main signal for a rename of this kind.